The blood pressure tensiometer screen gets its BloodPressureViewModel by re-implementing ViewModelProvider's lookup by hand. It builds the default key string itself, reads and writes the ViewModelStore's internal map through an unclear field named `a`, and calls the requery and keyed-factory hooks itself. The code is hard to read and breaks whenever the library's internals change. The screen should get its view model through the normal lifecycle API with the app component's factory, and keep the same instance across configuration changes.

Right now the activity takes the ViewModelFactory from the app component and gets the activity's ViewModelStore. It then repeats ViewModelProvider.get step by step. It rejects classes with no canonical name and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand. It looks the key up in the store's map through the field `a`. It reuses a stored BloodPressureViewModel, notifying an OnRequeryFactory if there is one, or else creates a new model through the keyed or plain create. It puts that into the map and calls `a()` on any model it displaces. Every part of this depends on store and ViewModel internals whose names are unclear and could change.

I am replacing all of it with `new ViewModelProvider(viewModelStore, factory).get(BloodPressureViewModel.class)`. The provider does the same things itself: the default key, reusing an instance of the right type, the requery and keyed hooks, and clearing a replaced model. So the behaviour should stay the same, including keeping one instance across rotation, and the activity no longer touches private fields. I keep the factory and store locals as they are and trim the comment to match. I do not keep a thinner helper that still builds the key, because that would keep the dependency on the string format.

The same hand-written pattern appears in other activities, such as MiScaleActivity, EpilepsySurveysActivity and the blood oxygen screen. They should get the same change, with nearby unclear ActionBar and LayoutManager calls replaced by their named methods. Any imports left unused here probably need a look. A test should check that getting the model twice from the same store returns the same instance, and that the factory's create runs only once.